The boolean that every UiStateMenu event call hands to its receivers has misleading names. The dispatch methods call it `sync`, and the receiver interfaces call it `inMainThread`. Neither name says what the value means. The value actually tells a receiver whether the event is a reverted one. Someone writing a receiver for ACCEPT_AND_LEAVE, or for the other menu events, will read "inMainThread" and act on the wrong meaning. The flag should carry one accurate name from dispatch down to every receiver. Its comments should describe it correctly. Dispatch behaviour must not change.

`$EventCall_UiStateMenu_ACCEPT_AND_LEAVE` has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one takes `eventDispatcher.readLock()`, walks the receivers until it gets a null `t`, and casts the dispatcher to `Synchrony`, `MainThread` or `WorkerThread` respectively. It then invokes the matching `$callEvent_...` method and releases the lock in a finally block. The boolean arrives as `sync` and is forwarded untouched. The three nested interfaces declare that same slot as `inMainThread`. The comment in `callOnWorkerThread` even says the sync flag is "passed on unchanged as inMainThread".

That is where the confusion comes from. One value has two different names, and neither fits how it is used. Thread choice is already carried by which entry point and which interface is used, so a flag called `inMainThread` adds nothing true. A flag called `sync` implies a synchronous/asynchronous switch that this code never checks. The value means whether the event is reverted, so I want `reverted` used consistently on the three entry points, on the three interface methods, and in the comment.

I could keep the names and just add documentation, or replace the boolean with an enum or split methods. Documentation would leave the misleading identifiers in every receiver signature, and that is what people actually read. An enum or new methods would change signatures and touch every implementer for no behavioural gain. A pure parameter rename keeps all method names, argument order and types the same. Java does not tie an implementer's parameter name to the interface's, so existing receivers keep compiling and behave the same. They can adopt the new name when convenient.

Behaviour really does stay the same. The readLock/readUnlock pairing, the null-terminated loop, the `index` counter and the casts are all left alone. A false `readLock()` still skips dispatch and unlock. An exception from a receiver or a failed cast still releases the lock through finally. The only edge to watch is comments. The `callOnWorkerThread` note must drop "as inMainThread" and say that the reverted flag is passed on unchanged. Any other comment in these files that names `sync` or `inMainThread` for this value needs the same fix.

This pattern is repeated across the sibling event calls, such as CLOSE_CLICKED, CANCEL_AND_LEAVE and ENTER_TOOL, so they get the identical rename for consistency. Whatever produces or maintains these classes should be updated so the old names do not come back. The `EventCall` interface that declares `call`, `callInMainThread` and `callOnWorkerThread` probably still calls the parameter `sync`. It still needs a look, and so do the callers that pass the flag, to confirm they really mean "reverted". If some caller passes a thread or sync indicator there, that is a separate problem this rename would only make visible.

A test should pin down that the value is forwarded faithfully on every path. For each of the three entry points, dispatch with `true` and with `false` to a receiver implementing the matching interface, and assert that the receiver sees the same value for every element. It should also confirm that nothing is delivered when `readLock()` returns false, and that the lock is released when a receiver throws. That guards against the rename accidentally swapping or constant-folding the argument.